In the first background panel's color picker, the black selection tick is no longer on the right swatch. The light swatch that needs a dark tick gets a white one, which is hard to see, and some other swatch gets black instead. The black tick should go back on the light swatch.

In onBindViewHolder, each swatch is tinted with MyConstants.generateColor(mainColors[position]). When MyConstants.backgroundPanel is 0, the tick on the swatch at position 16 is tinted black, and every other swatch presumably keeps a white tick. The comment already warns that this index depends on array order. The light color probably now sits at index 18, likely because earlier entries were added to mainColors, so the check at 16 hits the wrong swatch. I still need to check mainColors to confirm that 18 is really the light swatch.

The simplest fix is to change the index to 18 and update the comment to match. I could instead pick the tick color from the swatch's brightness or compare against the color value. That would be more robust, but it would also change the tick on other swatches, so I'm keeping this fix to the index. A test should check that only position 18 gets a black tick when backgroundPanel is 0, and that position 16 now gets the default tick.